The observer that keeps the chat list in step with message and group state is called GroupSubject2. It sits beside GroupSubject and ChatSubject, and the name says nothing about its purpose, so readers of upload and send handlers cannot tell which subject they are touching. Give it a name that says it serves the chat list, with no change in behaviour.

In this upload handler, every failure path ends the same way. That covers the branch where no usable token comes back, a network failure and a timeout. Each posts a code to XwgService's handler (10000, or 10005 for the timeout) and then calls GroupSubject2.getInstance().markMessageFailed(message). Other handlers use the same singleton for markMessageSent and deleteGroup. So it is plainly the subject that drives the chat list's per-message and per-group state. The trouble is the "2": GroupDetailHandler imports GroupSubject and GroupSubject2 side by side, and nothing tells a reader how they differ.

I will rename the class to ChatListSubject and keep its getInstance singleton and method names as they are, so every call site only swaps the class name. I prefer that to an alias or thin wrapper, because two names for one singleton would keep the confusion alive. The rename touches the class itself and every importer: MessageUploadHandler, FileUploader, MessageUploadCallback, SendMessageHandler, MessageInfoHandler, GroupDetailHandler, GroupStatusHandler and probably its registered observers, which still need a look. A test should pin down that each failure path still posts the same code and marks the message failed.